The mediakit library reaches its strings, layouts, ids, colors, dimens and styleables through a `MediaKitResources` indirection layer instead of the generated `R` class. This adds indirection and a class that has to be kept in sync by hand. Code across the module, including `CameraPermissionBinding`, should reference resources directly.

Today `CameraPermissionBinding` imports `MediaKitResources`. When the dirty flags match 0x101L, it resolves the permission action label through `MediaKitResources.StringRes.grant_permission`. Other files in the module do the same for strings, layouts, view ids, colors, dimens and styleables. Examples are the review snippet, the tag presenter, `HeaderItem2`, `MediaPreviewActivity` and `ReviewListViewModel`. The wrapper probably just forwards to `R` values, but it is one more thing to maintain, and it hides where each resource comes from.

The fix is to switch the import to `com.zomato.library.mediakit.R` and use `R.string.grant_permission`. The `bindAction` call otherwise stays the same. I'm doing this module-wide, not one file at a time, so the wrapper can be deleted once nothing references it. I still need to check the remaining files that aren't touched yet. Every name used must exist in `R` with the same identifier; `grant_permission` has to be a string resource in this module or a dependency. A compile of the module is the main check. A test should confirm the permission view still shows the grant-permission label.